The provider fields and parameters in ProfileViewModelFactory have names that do not match the types they hold. The QuataDexApi provider is called repositoryProvider, and the CountryFlags provider is called fingerPrintRepositoryProvider. Anyone reading the factory, or the wiring around it, is led to think these are a generic repository and a fingerprint repository, which makes the injection graph harder to follow and review. The names should describe what each provider actually supplies. This is one part of a broader cleanup of misleading dependency names across the injection code. Behaviour must not change: same types, same argument order, same resolution on each call.

Right now the factory keeps four public provider fields, for UserManager, ProfileInteractor, QuataDexApi and CountryFlags. It passes them in that order from the constructor and the static create method into newInstance inside get(). The first two names match their types. The last two, repositoryProvider and fingerPrintRepositoryProvider, do not. Nothing about "fingerprint" relates to CountryFlags, and "repository" is too vague for a QuataDexApi. The likely cause is names left over from an earlier shape of the dependencies. The code itself is correct; only the names mislead.

I'll rename them to quataDexApiProvider and countryFlagsProvider, following the convention the first two already use: the type name in lower camel case plus Provider. I'll make the rename consistently in the field declarations, the constructor and create parameters, the assignments, and the get() call. I'm keeping the parameter order exactly as it is. The comment in get() says the providers resolve on each call in constructor order, and positional wiring depends on that, so reordering would be a real behavioural risk rather than a cosmetic one. The same goes for the signature: types and arity stay the same, so callers that pass arguments by position keep compiling.

One complication is that the fields are public. Any code that reads factory.repositoryProvider or factory.fingerPrintRepositoryProvider by name will break, so I still need to search the project for such references and update them. The rest of the same cleanup covers other files, such as the settings members injector and the BelveDor component field. Those should follow the same rule of matching the name to the injected type or target. A test should pin down that get() passes each provider's value to newInstance in the same position as before. For example, it can build the factory with distinct stub providers and check that the resulting interactor received the QuataDexApi and CountryFlags instances in the right slots.